Today a workspace type can only list the URIs of the item types it overlays. It cannot carry the overlay XML itself, so a wspMeta that wants to adjust an item type's definition has nowhere to put that content. We want an overlay to hold its XML next to the URI of the type it targets, applied after that type's own definition. We also need a reliable way to tell whether two workspace types, options included, are identical, so their workspaces can share one master workspace.

Right now `fOverlaysSs` on `WspType` is a raw list documented as holding URIs of item-type overlays, and nothing else. The new `overlaySs` element in the wspMeta carries a `uri` attribute and an XML body. `ItemType` now reads an array of overlay XML strings after its holder's definition, so a bare URI no longer carries enough. I'm adding a small static holder with `fUriSs` and `fContent` and keeping `fOverlaysSs` as a list of those, not splitting it into two parallel lists that could drift apart. The content handler needs to fill these, and whatever builds `ItemType` probably needs to pick out the contents whose `fUriSs` matches the item type's URI. Any existing reader that still treats the entries as strings needs checking.

For master sharing I could compare `writeXml` output, but that would also compare things like services and system spaces. I only want identity: key, uri, lang, version, plus the options. So `isSameMaster` compares those four with a null-tolerant equals and walks `fOptions` in order, recursing on each option. Options in a different order count as different, which is conservative. A null options list is treated as empty, and null or self shortcut early. Tests should cover identical types, a differing version, differing option counts, a nested option mismatch, null fields on both sides, and a round-trip check that an `overlaySs` body is kept with its URI.